When the video encoder is asked to finish while frames are still being written to disk, the output sometimes loses frames or ends early. The disk reader gives up after a short run of empty polls no matter what state the encoder is in. The encoder can also decide the queue is empty while a reader is still draining files. Frame timestamps may be looked up before they are recorded. A second start request during finishing can re-prepare the temp directory. Finishing should keep every stored frame and should close the file stream reliably when a write fails.

Today, FrameReader polls storeQueue and returns once more than six empty polls have gone by in a row. Nothing else is checked. If the store threads are slow, for example blocked on disk writes, the reader exits while the encoder is still running or still finishing. Frames written after that are never read into frameQueue. On the other side, isQueueEmpty in the FINISHING state only looks at frameQueue. So the encoder can treat the stream as done while frameReadRunnable still holds paths it has not turned into VideoFrames yet.

I want the reader to stop only when stopping is actually right. That means the current thread is no longer the active frameReadRunnable because a newer reader replaced it, or the state is INTERRUPTED or FINISHED, or the state is FINISHING and frameThreadList is empty so no writer can add more. The empty-poll count stays as a debounce, but it is no longer enough by itself. To match this, isQueueEmpty in FINISHING, on the non-fixed-size path, also needs the reader to be null or dead. The fixed-size path, which uses frameQueueList, stays as it is. I am choosing these explicit exit conditions over a longer timeout, because a timeout only pushes the race further out.

The store path has an ordering race. It puts the path into storeQueue and only then records presentationTimeList. A reader can take the path and look up its timestamp before the entry exists. I move the map insert before storeQueue.put. Writer threads and the reader touch the map at the same time, so I wrap it in Collections.synchronizedMap. I make state volatile, because the reader, the writers and the encoding thread all read it without locks. The write to FileOutputStream moves into try/finally, so an IOException from write still closes the stream.

startEncoding already returns early for INTERRUPTED or FINISHING, but only after prepareTempDir runs. That could wipe or recreate the directory while frames are still being drained. I add the FINISHING check before prepareTempDir. I leave the existing later check alone.

Edge cases to consider. If frameThreadList is never emptied when writers end, the reader could spin forever in FINISHING. I need to confirm where store threads remove themselves from that list. The same applies to INTERRUPTED and FINISHED being set on every shutdown path. A test should slow the disk writer past the empty-poll window, call finish, and assert that every stored frame gets encoded with its right timestamp. A second test should check that a replaced reader exits. A third should check that the encoder does not report empty while the reader is alive.